ImageUtil leaks streams and connections when it decodes bitmaps. Loading an image from a URL never closes the input stream or disconnects after a successful response. Loading a raw resource never closes its stream. Repeated image loads can exhaust file handles and sockets, so both paths should release their resources once decoding finishes.

Right now, when the HTTP response code is 200, the URL path takes urlConn.getInputStream() and passes it to BitmapFactory.decodeStream. It then returns without closing the stream or calling disconnect. Only the non-200 branch disconnects. The raw-resource helper opens context.getResources().openRawResource(resId) and returns the decoded bitmap directly, so that stream is never closed either. I'll wrap each decode in try/finally so cleanup runs even if decoding throws, rather than adding a close call after the decode that an exception would skip.

In the URL path, the finally closes getImgStream and disconnects urlConn. A close there that throws IOException is probably already handled by the surrounding method, which still needs a look. The resource helper returns from inside the try, so I'll catch and print the IOException from is.close() there rather than change its signature. Tests should check that the returned bitmap is unchanged and that the stream is closed.